On the save-favourite-order screen, assigning a new ConfirmOrderViewModel to the binding does not cause the views to be refreshed, so anything bound to the view model keeps showing stale data. Setting the view model should schedule a rebind, just as invalidateAll does.

Today setViewModel only stores the field and calls notifyPropertyChanged(83). It never marks anything dirty and never asks for a rebind. executeBindings is therefore only driven by the single flag, bit 1, which the comment describes as the only flag and which applies the ASCII filter to orderNameInput. So swapping the view model after construction has no effect on the views. The fix follows the usual generated-binding pattern: inside a synchronized block on this, OR a new bit 2 into dirtyFlags, then call requestRebind after the property-change notification. I keep the synchronized block because executeBindings reads and clears dirtyFlags under the same lock.

Adding a second bit makes the existing comment wrong, so I reword it to call bit 1 the filter's flag. The view-model bit probably also needs to be set by invalidateAll and checked in executeBindings for the view-model-dependent expressions; I still need to look at those methods.

A test should set a view model on a bound instance, run pending bindings, and check that the dependent views update. It should also check that the filter is not reapplied when only bit 2 is dirty.